The speed alert form does not keep up with stored vehicle data: when the selected vehicle's saved copy of the alert being edited changes or disappears, the form goes stale. The climate screen also does not follow the user's selected VIN. Both should track current stored data.

In ActionCoroutine, the speed alert case marks loading through the unclear `isLoading.l(null, true)` call. It then collects the data source with MultiCaseSuspendLambda kind 20, but that lambda does nothing for kind 20 yet. I will switch to `loadingState.markLoading()` and must check that SpeedAlertViewModel exposes that. In the lambda, kind 20 looks up the alert being edited in the emitted VehicleExtendedEntity's speed alerts by serviceRequestId. It calls setSpeedAlert only when the stored alert differs. That passes null when the vehicle no longer holds the alert, which resets the form, and it leaves the form alone when nothing is being edited. The doc comment's list of unwritten callers has to drop 20.

For climate, case 27 collects the raw data source into ClimateRemoveCoroutine. Instead I will collect the selected VIN from `repository.pricingConfig.getVehicleFlow()`. For each non-null VIN I call onRemoveRequested, and I skip null. Because collectLatest is used, a VIN change cancels the previous follow. Tests should pin down four things: the alert updates on a stored change, it resets on removal, it does not change when no alert is being edited, and a null VIN is ignored.